The audio activities pass the one-day maximum playlist age to loadPlaylist as a bare number. Some write 86400000L, others 86400000 or 24 * 60 * 60 * 1000. Readers have to work out that this means one day, and the spellings differ between classes. The value should be stated plainly and the same way everywhere.

In this activity, loadPlaylist gets 86400000L in two places. One is the startup path when playlistExpandable is true and doSkipRefresh is false. The other is the SAVED branch of the playlist status callback. Other activities write the same day as int literals or as 24 * 60 * 60 * 1000, sometimes with a comment explaining the arithmetic. I'll switch all of them to android.text.format.DateUtils.DAY_IN_MILLIS, which is a platform long constant, and import it in each file. That beats adding a per-class constant or a shared one of our own, because the platform already names this value.

The value stays the same, so behaviour should not change. Zero is still passed where it was before. I still need to check the int-literal call sites. Once the argument is a long, loadPlaylist must accept a long, and any local maxAge variable that receives it must be a long as well. A test should check that the MAX_AGE_MILLISECS extra still carries exactly one day.